The hotseat restore tests are split awkwardly. One test checks that restoring with no backup changes nothing, and a separate test checks the full backup-then-restore round trip. The no-backup test never confirms that the model stays unloaded. Both tests also check for the backup in two different ways, either by querying the database table directly or by asking the provider. I want a single test that runs the whole life cycle, starting with no backup, then creating one, then restoring it. It should use one consistent way to ask whether a backup exists, so the behaviour is pinned down end to end.

Right now HotseatRestoreTest has two tests that overlap. restoreBackupWithoutBackupChangesNothing seeds one hotseat row, calls HotseatRestoreHelper.restoreBackup, waits for the model, and asserts that the rows are unchanged and that the provider's "restore_hotseat_table" call returns false. restoreBackupPutsTheHotseatBackAndReloadsTheModel creates a backup and confirms it through the same provider call. It then rearranges the favorites and restores. At the end it checks that the backup is gone, but it does that by opening a transaction and calling LauncherDbUtils.tableExists on a hard-coded BACKUP table name. That name is duplicated knowledge the test has no reason to own. There is also a gap: nothing asserts that restoring without a backup leaves the model unloaded.

I'll merge the two into one test and rename it restoreBackupPutsTheHotseatBackAndReloadsTheModelOnceBackedUp. It will seed the three-row layout and capture the rows. Then it calls restoreBackup before any backup exists. At that point it asserts that the rows are unchanged, that model.mItems is still an empty list, and that the provider reports no backup table. After that the existing flow continues with create backup, mutate, restore, and compare. Running the no-backup restore first on the same data also tests something new. A stray no-op restore must not leave state that breaks a later backup and restore.

Every "does the backup exist" question should go through one place. I'll add a small private helper, restoreHotseatTable(), that wraps the LauncherSettings.Settings.call for "restore_hotseat_table" and reads "value". The final check after restore will use this helper in place of tableExists. That way the test observes the backup only the way the app does, through the provider. With that change the BACKUP constant and the LauncherDbUtils import are no longer needed, so both go. SQLiteTransaction stays, because transaction() and the remaining trigger test still use it.

I'll fetch the LauncherModel once, near the top, from LauncherAppState.getInstance(mContext).getModel(). It serves both the early empty check and the final loop over mItems. The empty assertion assumes mItems stays an empty list until a load happens. I still need to confirm how the model in this test setup populates mItems. It should be empty until restoreBackup actually triggers a reload, and not just null, so that comparing against List.of() makes sense. The waitForModel() call after the no-op restore stays. It makes sure any queued work has finished before I assert that nothing loaded.

The merged test should pin down four things. A restore without a backup changes neither the rows nor the model, and it creates no backup. createBackup makes the provider report true. After a restore the rows match the original snapshot, the provider reports false, and the model has loaded Phone@-101/0, Mail@-101/1, and Clock@-100/0 in that order. The unrelated trigger test stays as it is.